The parameters of the `excute(String, Object)` overrides have misleading names. In `CsjSplashAdapter` they are called `showSplashAd` and `getShowSplashCodeKey`, and sibling adapters use names like `csjSplashId`, `ecpm` or `vendor`. None of these match what is actually passed. The overrides should use one consistent, accurate naming so readers aren't misled about what the arguments hold.

In `CsjSplashAdapter.excute`, the first argument is named `showSplashAd` and the second `getShowSplashCodeKey`. The second one is cast straight to `Object[]`. The comment describes it as the packed array: activity, ObvaDexAD, ad list, SplashListener, index, transfer callback and source tag. The name suggests a code key, which it isn't. Nothing in this method reads the first argument, so its name says nothing useful. The same confusion runs through the other `excute` overrides in the adapter, loader and reporter classes, each with its own ad-hoc name.

I'll rename the parameters to `key` and `args` here. I'll use `key` for the string parameter in the sibling overrides too, and `args` where the object parameter is the packed array. Where the sibling already has a fine name such as `data` or `params`, I'll leave it. It's a pure rename, so behaviour and the 10012 failure path don't change. The only care needed is updating every use inside the body, such as the cast into `params` and the `super.excute` calls in the reporters. Existing tests should pass untouched.